The message mappers are `internal`, so they cannot be reached from outside their module. The UI data classes they build also name the same fields differently from one type to the next: sentAt/timestamp, postedAtDisplay/date, messageText/body, alignment/gravity. I want the mappers usable across modules and one consistent set of field names on every message type, so shared code can treat messages the same way.

MessageTextMapper is `internal` today and fills TextMessageUiData with sentAt (the parsed Date, or now if parsing fails), postedAtDisplay (the display string), and messageText (the body). The offer mapper uses timestamp, date and alignment for the same concepts, so "date" means the string in one place and the Date in another. That mismatch is the real problem. Whatever reads these types has to handle each one separately. The new lead-qualification mapper and the preview mapper already use date for the Date and displayDate for the string, so I'm settling on date and displayDate everywhere.

In this mapper I drop `internal` and rename the arguments: sentAt becomes date, postedAtDisplay becomes displayDate, messageText becomes text. The values stay the same, including the Date() fallback and orEmpty() on the display string. The trade-in, offer and offer-reply mappers get date and displayDate too, though they put the text under body, and the UI data classes and every consumer have to follow. A test should check that the parse fallback yields the current date and that gravity comes out END for the current user and START otherwise.